The native banner ad class uses local names that read badly and hide what they hold. The width in the show path is called mWidth, which looks like a member field. In the view factory, the inflated layout is called adView, which clashes with the ad view that show places in the container. The binder is called cusBinder, and there is a temporary customNativeAdView that exists only to be returned or passed on. I want these names made plain and the throwaway temporaries folded away, with no change to how banners load, size or display.

Right now load builds the view through createBannerAdView and holds it in customNativeAdView only to pass it to loader.loadAd. The show path sizes the banner with a local mWidth. It starts at 0 and becomes the screen width when UgAdControl reports a full banner, which also turns the container white. In landscape it falls back to 60% of the width at 50 dp high. In portrait it falls back to MATCH_PARENT at 60 dp high. createBannerAdView inflates R.layout.max_ad_native_banner into a View named adView, builds a MaxNativeAdViewBinder called cusBinder, and returns a MaxNativeAdView through another temporary.

Nothing is broken. The trouble is only how the code reads. The m prefix suggests a field, though this is a local. Naming the raw inflated layout adView is confusing in a class whose show method already deals with a different adView. The same cleanup is going across the sibling ad classes, such as TemplateAd (mWidth/mHeight/params) and NativeAd (isHaveBody, mAR, params_main), so I'll use the same vocabulary: width, layout, binder.

My approach is to rename in place and inline the two temporaries: pass createBannerAdView() straight into loadAd, and return the new MaxNativeAdView directly. I'm keeping the width logic exactly as it is. That includes the `width <= 0` fallback checks and the order of the full-banner branch and the orientation branch. I won't restructure them into a single expression, because that would risk changing which case wins when isBannerFull is true. The explanatory comment above the branch still holds as written.

Every renamed identifier is a local, so no other code is affected. I'll still check that nothing else in the class declares a field called width or layout that the new names would shadow. I don't expect any new tests. The sizing is already worth pinning down, though: the full-width case gives widthPixels, landscape gives 60% of the width at dp2px(50), and portrait gives MATCH_PARENT at dp2px(60). Those checks would confirm the rename left behaviour unchanged.